DashboardApiImpl_Factory is built on an interface named a_2, whose meaning is unclear, both as its own contract and as the type of the two providers it takes. It should instead implement Dagger's standard Factory contract and accept standard javax.inject Provider dependencies. That way the component can wire it like any other injected binding, in step with the other network API factories in the data layer.

Right now the factory implements a_2<DashboardApiImpl> and stores retrofitServiceCreatorProvider and baseUrlProvider as a_2 values. The constructor and the static create method take them the same way. Nothing about a_2 says what it promises, so the factory cannot be handed to Dagger or its callers as a normal Factory or Provider. The same pattern runs through the sibling factories for user, review, upload, flag, like and stats, and they are all moving to dagger.internal.Factory and javax.inject.Provider together. Doing this one alone would leave a type mismatch wherever they meet.

I am making the class implement Factory<DashboardApiImpl> and typing the dependencies as Provider rather than Factory. Provider is the wider type, so any binding can be passed in, including scoped ones. A Dagger Factory is probably itself a Provider, so nothing is lost. I am keeping the type argument on the implemented interface, as in the user, review and upload factories, rather than the raw form some siblings use. The get() behaviour is meant to stay as documented: it reads both providers on each call and returns a fresh DashboardApiImpl with a new service. Callers that currently build or pass a_2 instances still need a look so they compile against the new parameter types. A test should create the factory from two Providers and check that get() returns a DashboardApiImpl. It should also confirm that two calls give distinct instances and that both providers are read each time.